The start command only plays the steps given up front in -Dsteps=. Some flows can't be scripted that way. A user may need to type a code the server sent, and they only learn it by reading the screen partway through a run. I want the launcher to keep taking steps from the start command's standard input after the given ones, one per line, until the input ends. The screen should be printed after each step as it is now.

Right now the test method splits the steps property on ';' and plays each non-blank, trimmed step, calling driver.show after each one. The whole script has to be known before Robolectric starts. So a step that depends on earlier output, such as a verification code shown on screen, can't be supplied. The launcher runs inside the test runner, so it probably can't read the shell's stdin directly. Having the start script pass a file path through -Dinput= gives it something it can open. That script needs a matching change, which I still have to make.

I'll put the given steps into a mutable list and open a UTF-8 BufferedReader on the input path only when it is non-empty. A single loop takes from the list first, then from readLine, and stops on null. That keeps the existing blank-check, play and show body unchanged. Reading lazily matters: each line is fetched only after the previous step has been shown, so the user sees the screen before answering. An empty input property means no reader, and then behaviour is the same as today. Blank lines are skipped, and end of input ends the run. The reader is never closed, which is probably acceptable at the end of a run. A test should check that the given steps run first, that each input line then follows in order, and that blank lines do nothing.